The click handlers in the slide note UI class name their parameter `paramView`. That name is unclear and does not match the plain naming used elsewhere. Rename it to something readable so the handlers are easier to follow, and keep their behaviour exactly as it is.

Two `onClick` methods in this class take a parameter named `paramView`. One is the anonymous listener set on `mIbSlideNote`, which calls `mListener.OnOpenSlideNote()` when a listener exists. The other is the class's own `View.OnClickListener` implementation, which checks whether the clicked view's id is `R.id.slidenote_close_btn` and then reads the tag on `mSlideNoteCloseImage` to tell "close" apart from "done". The name `paramView` says nothing beyond the type, so I rename it to `view`, the conventional Android name.

This is a rename only, so the main risk is a missed reference. In the class-level handler, the id comparison has to use `view.getId()`. I still need to read the rest of that method body for any other use of the old name. The anonymous handler never uses its parameter, so renaming it changes nothing. The signatures and overrides stay the same, so no callers are affected. No test is needed beyond a successful compile.